The doctor main activity's drawer helper is confusingly named. Calling it with true unlocks the drawer and shows the hamburger toggle, while false locks it closed and shows a back arrow, which is the opposite of what the name suggests. Several places in this activity, the patient activity and the session preferences store also pass bare numbers where the platform has named values: drawer lock modes, the "no id" view id, the inclusive back-stack pop flag and the private preferences mode. I want the naming and literals cleaned up so the code reads correctly, with no change in behaviour.

The private helper in MainActivityDoctor is called setDrawerLocked, but its parameter is enableDrawer. Passing true turns on the drawer indicator and sets lock mode 0, which lets the drawer be swiped open. Passing false hides the indicator, shows the back arrow, and sets lock mode 1, which keeps the drawer closed. Every call site therefore reads backwards. setDrawerLocked(true) in showNotifications and in the "MainDoc" branch of the back-stack handling actually unlocks the drawer. The comment in onRestoreInstanceState says "locks the drawer" next to a call that passes false. That is correct only if you already know the inversion. Anyone touching this code has to mentally invert each call.

I could flip the meaning of the argument and keep the name, but that would mean negating every call site and risking a missed one that silently changes behaviour. Renaming the method to setDrawerEnabled matches the existing parameter and the code's own comment: true enables the drawer, false locks it and shows the arrow. Every caller keeps the same argument, so runtime behaviour stays the same and the change is a mechanical rename. I also have to update the Javadoc on the actionBar field. It says setToolbarTitle checks for null but the drawer helper does not, so the helper must not run before onCreate. That warning still holds, so only the name in it changes.

The magic numbers follow the same pattern. The lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The case -1 in onClick is View.NO_ID, which an existing comment already has to explain. The popBackStack flags of 1 and 0x0001 are FragmentManager.POP_BACK_STACK_INCLUSIVE. The same two literals appear in MainActivityPaciente: the -1 case in its onClick and popBackStack(null, 1) when returning home. SessionStore passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Using the constants lets me delete the comments that only existed to decode the numbers. I will reword the lock-mode comment in terms of unlocked and locked closed.

These constants have the same values as the literals they replace, so nothing observable shifts. One subtlety is which FragmentManager the fragmentManager field is. The activities extend AppCompatActivity, so it is probably the support one, but I should check the imports. The constant must come from the same class the field uses, even though the values agree. DrawerLayout and View are probably already imported because drawerLayout and onClick use them, but that needs a quick look so the build does not break. popBackStack(null, INCLUSIVE) still pops the entire stack. The "ExamMain" pop still pops through and including that entry.

I am deliberately leaving the behaviour of onRestoreInstanceState alone. It always sets the opcion9_nv1 title and locks the drawer regardless of which screen was restored. That is a separate question from naming. Its comment now agrees with the renamed call. The switch over back-stack tags keeps the same true or false per tag.

Since the intent is a pure refactor, a test should pin the existing behaviour rather than anything new. After navigating to a detail screen such as openServiceOptions, the drawer should report locked closed and the indicator should be disabled. After returning home, it should be unlocked with the indicator enabled and an empty back stack. A view click with no id should trigger back navigation in both activities. SessionStore should still read and write the "studio_gcm" preferences in private mode.